The shared Runnable class a0 bundles several unrelated jobs behind one integer switch. Alongside the dining feedback fragment case it also carries work for camera use-case listeners, an audio-player error callback, an Amazon Pay sign-in screen's delayed cancel button and a Crashlytics settings callback. That ties this class to libraries and resources this part of the app has no business with. a0 should keep only the feedback fragment work, leaving it simpler to read and free of those outside dependencies.

Today a0.run switches on a. Case 0 removes an entry from a collection held by a u, case 1 hands a camera value to a listener, and case 2 passes an exception to an audio object. Case 3 reveals the AuthActivity's cancel button and logs a "DelayedCancel" metric via InstrumentUtil. Case 4 handles the DTFeedbackFragment, and case 5 hands Crashlytics settings to a common object. Several type names, such as d0.f_2 and the Z.a_2 listener, are unclear. Case 4 is the only one tied to this app's own UI. The others force imports of AuthActivity, InstrumentUtil and the district R class.

I plan to delete cases 0, 1, 2, 3 and 5 and their imports, and leave case 4 and the existing else branch as they are. I am not renumbering the remaining case, because every call site that builds a0 with index 4 would then also have to change. Leaving the numbers alone keeps those call sites working. The same cleanup belongs in F, where the Camera2CameraImpl and EncoderImpl cases go, and in b_2, where the Placeable case goes.

The main risk is a call site that still builds a0 with 0, 1, 2, 3 or 5. After the cleanup such a call would quietly fall into else. So before deleting anything I need to search for every construction of a0 and confirm that only index 4 is used. A test should post a0 with index 4 and a fragment, and check the feedback behaviour is unchanged. It should also cover a null fragment, which the nullable cast and let already tolerate.